When PTRMapWidgetFragment comes back from the back stack, its recreated view has no map fragment or configuration, because both are cleared when the old view is torn down. The rebuilt view should be set up again with the same map fragment and configuration.

Right now onDestroyView sets mapFragment and configuration to null along with the view-bound references: the event handlers, searchFragment and mapWidgetBinding. On the back stack, though, the fragment instance lives on and only the view is destroyed. When onCreateView and initView run again there is nothing to set the new view up with. Those two fields belong to the fragment's lifetime, not the view's. So I'll move their clearing into an onDestroy override and leave the truly view-bound fields in onDestroyView, with super still called last in each method.

The facilityLevelSelectionController has the opposite problem. It wraps a view found by id and is created only when null. If it outlives the view, a rebuilt view would keep the stale controller, so it needs to be reset during teardown. The initView comment should then say "once per view".

A test should pop the fragment off the back stack and back on. It should check that the map and configuration are still present, and that the level selector is bound to the new view.